The report-row binding sets the four reason icons' visibility with the raw numbers 0 and 4, and a comment has to say what they mean. Make the code read as VISIBLE/INVISIBLE directly, so the intent is clear and cannot drift from the framework's meaning.

Right now pornIconVal, nameSelectedIconVal, badInfoIconVal and nameIconVal each come from one of the reasonTypeInt flags. A true flag gives 0, a false one gives 4. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is correct. The reader just has to trust a comment to know that. The fix is to use the View constants in the four ternaries. The values stay the same, so nothing should change at runtime. I keep INVISIBLE and do not switch to GONE, because the existing comment says hidden icons keep their space in the row. Changing that would shift the layout.

The comment gets shorter but still says why INVISIBLE is used. The same raw-literal pattern appears in the game-room pick list, the gift balance item and the room detail bindings (0/INVISIBLE, 0/GONE, 0/0x8), so I give them the same treatment. A test should check that each icon is VISIBLE when its flag is set and INVISIBLE, not GONE, when it is not.